On the image step of creating a new part-time job, taking a photo with the camera sometimes does nothing. If the activity is recreated while the camera is open, the captured photo's location is never restored, so the crop screen does not open and no message appears. A failed crop is also treated like a normal crop result. The photo location should survive recreation, crop errors should be reported as errors, and users should see a message when the photo cannot be used.

The captured photo's location lives in the static ImageUtils.FILE_URI. Saving and restoring it is broken at both ends. onSaveInstanceState checks filePath but then writes ImageUtils.FILE_URI.toString(). So it skips saving while a capture is still pending and filePath is probably null. It can also throw if filePath is set while FILE_URI is null. onActivityCreated restores only when FILE_URI is already non-null, and that is exactly when restoring is not needed. After the process is killed the static field is null, so the saved value is never read. I'll make each side check the value it actually uses: save when FILE_URI is non-null, and restore when the bundle holds a "state_file_uri" string. Uri.parse then never receives null.

In onActivityResult, the UCrop.REQUEST_CROP branch runs before any resultCode check, so UCrop.RESULT_ERROR also goes to handleCropResult. I'll leave that branch out for RESULT_ERROR so the failure reaches the error handling further down. I still need to confirm that the later code recognises a crop error and does not just ignore it. Canceled crops still go to handleCropResult, as before. When the callback that starts cropping finds lastImageUri null, it currently returns silently. I'll show a short Toast with R.string.error_service_space instead. A test should recreate the fragment between capture and result and check that the crop screen opens. It should also check that a crop error does not reach handleCropResult.